The confirm-phone-number screen's dependency component no longer lines up with the main component, which has reorganised its accessors. The feature-settings dependency of the authenticated activity must still be supplied from the main component, so the screen builds and injects as before.

When the component injects into its target, it passes the result of mainComponent.getFeatureSettings() to AuthenticatedActivityInjector.injectFeatureSettings. The main component's accessors are being renamed across the board. The sibling components are moving from getSession to getSessionStore, getCoreCommon to getResettableCache and getNotationRepository to getNotationTagRepository. In the same way, the object that feeds injectFeatureSettings is now exposed as getMainThreadExecutor. So the only fix needed here is to point that one injection at the new accessor. It stays wrapped in Preconditions.checkNotNullFromComponent, so a null still fails fast. The verify-password and theme-source injections keep their current accessors.

The name getMainThreadExecutor is unclear for a feature-settings dependency. I need to confirm that its return type is what injectFeatureSettings accepts, and the compiler will catch a mismatch. The same update is already in the add-phone-number, card NFC lock and Celebrus interstitial components. I also need to check whether this file calls getSession, getCoreCommon or the notation accessors elsewhere. A test should build this component and assert that the activity's feature-settings field is non-null after injection.